Setting shortcutLeftSpacing or shortcutRightSpacing in XML on the shortcuts view gives the wrong spacing. Values like "8dp" come out much larger than intended on high-density screens. An explicit value should be applied exactly as declared, and the default when no attribute is set should stay 4dp.

Right now ShortcutsView reads the two spacing attributes with obtainStyledAttributes and getDimension, falling back to a raw 4f. It then runs each result through convertDpToPixel before passing it to setItemSpacing. The problem is that getDimension already returns pixels, scaled by the display metrics. So an attribute given in dp gets scaled twice. Only the fallback path is correct, because the raw 4f really is in dp.

The fix is to convert only the default. I pass convertDpToPixel(this, 4f) as the fallback to getDimension, then hand the resulting pixel values to setItemSpacing with a plain toInt. I prefer this to calling getDimensionPixelSize with a hard-coded fallback, because it keeps the existing helper. Rounding moves from the helper to the truncating toInt, which can shift a fractional pixel.

A test should check both paths. A declared dp value should become exactly one density scaling. A missing attribute should give the pixel size of 4dp.